When the Me tab has requested the user's profile and the main screen then closes, for example because an expired login sends the user to the phone login screen, the profile answer can still arrive afterwards. Loading the avatar at that point crashes the app. A late profile answer should be handled quietly, and the rest of the login flow should carry on normally.

ProfileLayout.initUserInfo fills the nickname, account and signature from the info it receives. It then calls Glide.with(selfIcon) to load faceUrl into the avatar. If the hosting activity has already been destroyed, Glide rejects the request and throws, so a network reply that comes back after MainActivity has finished crashes the app. The text fields are plain view updates on a detached layout and do no harm. The only step that needs a live activity is the image load. I'll check whether the layout's context is an Activity that isDestroyed and return just before the Glide call. That is smaller than cancelling the pending request when the activity is torn down. It also keeps the text updates as they are. The safe cast matters because the context may not be an Activity.

In the test, the expired-token flow in StartTest needs to open the Me tab (child 4 of mBottomBarLayout) and idle the main looper. It then keeps a reference to profile_view and goes through the discover tab, which sends the user to LoginPhoneActivity. After the activity is paused, stopped and destroyed, it calls initUserInfo("10001"). The test should show this does not crash and that the phone login still goes on afterwards.